The exit toast in ActionClickListener, case 23, passes a raw numeric resource id to ToastHelper.show. Nobody can tell which message it shows, and the number silently breaks when resource ids shift. It should refer to the exit message by its named string resource.

Case 23 posts an ExitEvent on LiveEventBus and then calls ToastHelper.show(2131952111). That literal is a generated resource id. It means nothing to a reader, and it can point at the wrong string, or at nothing, once the resource table is regenerated. The same pattern turns up in the other toast and image calls I'm cleaning up. For this one, the plan is to import the app's R class, com.web.devbroodyy.max.browser.R, and pass R.string.exit_toast instead.

I'll use the generated R reference rather than a hardcoded string or a local constant. That keeps localisation working and lets the compiler check that the resource exists. I need to confirm that exit_toast exists in the string resources and carries the intended exit text. The order stays the same: the event is posted first, then the toast is shown. The other branches of ActionClickListener are untouched. A test should check that index 23 still posts ExitEvent and then shows the toast with the exit_toast id.